Clean up the small warnings in the file-packing code. `GetByteOfPackedFile` and its sibling classes have a stray doubled semicolon where the target directory is created. They also declare a local variable that is assigned and never used. Static accessors are called through throwaway instances. This noise clutters the code and triggers compiler or IDE warnings, which hides real problems.

In `GetByteOfPackedFile`, the line that builds `targetDir` for "D:/test2" ends with an extra empty statement. In the byte-returning branch, `String filedir=gzget;` is declared and then ignored, because the code deletes `siuress` and `gzget` directly before returning `b`. Neither has any effect on behavior. Removing the extra semicolon and the dead `filedir` local leaves the directory creation, the deletions and the returned bytes exactly as they are.

The doubled semicolon also exists in `GetByteOfPackedFileByPath` and `Main`, and the dead `filedir` local also exists in `GetByteOfPackedFileByPath`, so I am fixing those too rather than only here. In `GenerateHashAndSign`, `YamlLoader` is instantiated only to call what is evidently a static `getYamlLoader()`. I am calling it on the class instead. I still need to confirm that nothing relies on the constructor's side effects. Because this is purely cosmetic, no new test is needed beyond checking that the project compiles and the existing packing flow still returns the same bytes and removes both temporary files.